The preview of the user profile detail screen still builds its `UserProfileUiModel` from fields the model has dropped. Those are the separate first and last names, the photo and video URIs, the connection count, the office and org unit titles, teams and availability. The preview should follow the reworked model so the screen still compiles and shows a representative sample profile.

The `Preview` for `UserProfileDetailScreenContent` builds a `UserProfileUiModel` by hand. It passes `profilePhotoUri`, `firstName`, `lastName`, `profileVideoUri`, `usersConnectedCount`, `officeTitle`, `orgUnitTitle`, `teams` and `availabilityStatus`. The reworked model has none of these. It has a single `name`, an `avatarProfileUrl` and a `jobTitle`, plus new fields such as `pronoun`, `status` and `coverImageUrl`, and those all have defaults. So the preview no longer compiles. I fold "Alex" and "Sample" into `name = "Alex Sample"`. `profilePhotoUri` becomes `avatarProfileUrl = ""`. "Cell Physiology Head" goes into `jobTitle`. The org unit title, teams, connection count, video and availability have no counterpart, so I drop them. The other fields stay as they are.

The sample profile in `UserUiMocks` could replace this inline model. But the detail-screen labels such as "Business Units" and "Departments" are tuned to these particular values, so I keep the local data and change only what the model forces. There is nothing to test beyond the preview compiling and rendering.